This HTML screen activity no longer builds against the support library and the shared URL/intent helper classes. Several calls use short, unclear member names that do not match any public support-library API. Others call helper methods by names that the helper classes do not appear to expose any more. As a result the screen cannot be compiled. The refresh indicator, link routing and location-permission prompt therefore cannot be relied on. The activity should build again and behave exactly as it does now, in line with the other HTML screen activities that are being brought up to date alongside it.

Today the activity does three things that matter here. It expands and collapses the refresh menu item's action view to show and hide a loading state. It routes URLs by scheme: app links, tel, sms/smsto when external schemes are off, mailto, geo, market and vnd.youtube each get their own intent handling, and everything else either stays in the WebView or is turned into an external intent. It also checks both fine and coarse location permission before answering a page's geolocation request, and shows a dialog when the permissions are missing. None of that logic is wrong. What is wrong is the names it is written against.

There are two groups of problems. The first group is support-library calls with unclear names: `android.support.v4.content.a_2`, `android.support.v4.view.g.a`/`g.b`, and a `android.support.v7.app.c.a` builder chained through `.b(...)`, `.a(...)` and `.b()`. These do not resolve to public API. The intent is readable from context, though. They are `ContextCompat.checkSelfPermission`, `MenuItemCompat.expandActionView`/`collapseActionView`, and `AlertDialog.Builder`. The second group is the helper calls: `UriUtils.isAppUri`, `isWebUri`, `IntentHelper.openAppUri`, `buildIntent`, `IntentFactory.prepare` and `unescape`. The sibling activities are moving to `isAppLink`, `openAppLink`, `createIntent`, `prepareUri`, `toExternalUri` and `shouldLoadInWebView`, so this file should call those names too. I also need to import the package the helpers probably live in, `com.syteza.htmlarchive`.

I am mapping onto the public support-library classes and not writing local shims or my own permission check. The public API is what the rest of the project is converging on, and a local shim would just hide the same unclear names. Likewise I will call the shared helpers rather than inline scheme or intent logic here. That keeps every HTML screen routing links the same way.

The dialog needs the most care. `AlertDialog.Builder.setPositiveButton` and `setNegativeButton` need a label, so I pass `android.R.string.ok` and `android.R.string.cancel`. Both buttons keep sharing `buttonListener`, which presumably tells them apart by which button was pressed. `setOnCancelListener` keeps the path where a dismissal invokes the pending callback with a denial. The permission condition stays as it is: location goes to the page only when both fine and coarse are held, and otherwise the callback and origin are parked. The numeric arguments to `prepareUri` (5432, 5418, 5383) pass through as they are. `shouldLoadInWebView` has to replace `isWebUri` in both places: the check inside the try and the one in the catch that chooses the failure toast. Otherwise the two paths could disagree. `UriUtils.toDisplayString` and `formatForDisplay` keep their names.

Beyond this file, the other HTML activities need the same treatment, and some of them are getting it. I still need to check that the renamed helper methods accept the same argument types and return the same types. For example, `toExternalUri` must still return a `Uri` for `unescapedUri`, and `createIntent` must return an `Intent`. I also need to check that the wildcard import does not bring in a class whose name clashes with something already imported.

For tests, compiling is the first bar. After that I want coverage of the geolocation flow: the immediate grant when both permissions are held, and the dialog path, where OK, Cancel and back-dismissal each reach the callback correctly. Each special scheme should still launch the matching action with the expected error string when nothing handles it. Web URLs should stay in the WebView. The refresh item should expand while a page loads and collapse when it finishes.